Several activities each carry their own private copy of the same one-line "find this view by id and attach a click listener" helper, and others spell out `findViewById<View>(...).setOnClickListener(...)` inline. Button wiring should look the same on every screen, with a single definition shared by all of them.

Right now UnitConverterScreen wires its convert and back buttons with `findViewById<View>(R.id.btn_convert).setOnClickListener(...)` and the same for `R.id.btn_back`. Other screens, such as MagnifierActivity, MeasureActivity, UnitsActivity and MainActivity, each declare an identical private `onClick(id, listener)`. The duplication exists because there is no shared home for the helper. I'll move it into one top-level extension on `Activity` in the `com.welsalin.activities` package. Activities in that package can then call `onClick` without an import, while MainActivity, which lives elsewhere, imports it. A base activity class would also work, but an extension needs no change to any inheritance, and HistoryActivity already implements AppPresenter.

In this screen, the two calls become `onClick(R.id.btn_convert, ActionClickListener(this, 2))` and `onClick(R.id.btn_back, MultiActionClickListener(1, this))`. The `android.view.View` import then has no remaining use here, so it goes. Behaviour should stay the same: the same listeners attach to the same ids. A missing id would still throw when the call runs, as it did before. One thing to test is that tapping each button still calls its listener. I also need to look for any private `onClick` left in the other files, since it would shadow the shared one.